The EPG deserializer still writes the channel's community-level replay, npvr and restart switches under their old property names. The channel model and its readers now use the `is`-prefixed names, so the deserializer has to match. Otherwise the module does not compile, or the parsed switches never reach the checks that decide whether a channel can be recorded, replayed or restarted.

Right now the deserializer sets `replayOnCommunityLevel`, `npvrOnCommunityLevel` and `restartOnCommunityLevel`. It gets each one from `parseFlags(..., pos, pos and 0x1F) > 0` on the frank bitmasks. The readers in UChannel already use `isNpvrOnCommunityLevel`, `isReplayOnCommunityLevel` and `isRestartOnCommunityLevel`. The branding check in the data access class now clears `isReplayOnCommunityLevel` too. Around these, getter calls such as `getFlags()` are turning into property access, so the Channel model probably now exposes these booleans as Kotlin `is` properties. I rename the three assignments to match. I keep the parsing logic and the other subscribe fields as they are.

I could keep the old names alive with an alias property or a `@JvmName`. That would give each switch two names, which is worth avoiding. Any Java callers still using the old accessors need a look. A test should deserialize a channel list where the frank bits are set for some positions and clear for others. It should check that each `is…OnCommunityLevel` value matches its bit, and that `isRecordable` and `isReplayable` follow from them.